The tool integration tests read hidden form values through a shared helper that looks a field up by bare name, which hides what markup each test depends on. That helper is being retired, so every test, including the notice board edit test, must still find the entry id some other way.

Right now the notice board edit test loads the monitor page, checks that the `updateEntryNoticeBoard` form is there, and pulls the entry id with `ToolRun.field(page, "entryId")` before posting the new title and content. `field` takes only the name, so the attribute layout it expects stays inside the helper. The other tool tests are dropping `field` in favour of `find` with an explicit pattern such as `name="sessionId" value="(\d+)"`. Once nothing calls `field`, it can go.

For this test I use `ToolRun.param` with the literal prefix `name="entryId" value`. That states the expected layout at the call site: name first, then value. A regex through `find` would also work, and I should check that `param` reads the value after that prefix the way I expect. The markup still needs a look to confirm the entry id appears as name then value. The test's assertions stay as they are. After the post, the page must show "Chapter 3 for Friday" and must no longer contain `updateEntryNoticeBoard`.